On the detail screen, tapping the email address should open a mail app with the address already filled in, but the share intent uses a MIME type that mail apps may not recognise. Separately, when getting the location fails at once, the progress dialog stays up behind the error alert. Both should behave properly.

Two problems show up in FinnRoleggerDetailActivity. The email click listener builds an ACTION_SEND intent and sets its type to "plain/text". That is not a real MIME type; the right one is "text/plain". With the wrong string, apps that filter on text/plain may not offer to handle the intent. The fix is to change the string. BillMelemActivity has the same email snippet with the same mistake, so it gets the same fix. Other activities probably copied this pattern too and need checking.

In the location flow, showDialog(2) runs before myLocation.getLocation. If getLocation returns false, only alertBox is called, so dialog 2 never closes and the user sees the error on top of a stuck spinner. Calling dismissDialog(2) first, on that failure branch, handles it. When getLocation returns true, the dialog still needs closing from the locationResult callback, which I should confirm it does. Worth testing: a forced getLocation failure leaves only the alert on screen, and the email intent reports type text/plain.